Sharing a follow-up record from the follow-up info screen is unreliable. The share flow asks for storage permission, but it requests read access even though sharing needs to write an image to storage, so it can still fail after the user grants it. A stale saved share URI can also get reused instead of a fresh one. In addition, re-opening the bookmark list after editing a bookmark sometimes misplaces or breaks the popup. Sharing should always produce a current record, and the bookmark popup should reopen reliably.

In the share click path, when hasStoragePermission is false, the code checks and requests READ_EXTERNAL_STORAGE before calling showShare(). Sharing probably writes a screenshot or image of the record to external storage, so read permission is not enough on the devices where it matters. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. Write access implies read on older API levels. I'll keep the request code READ_EXTERNAL_STORAGE_CODE so the existing onRequestPermissionsResult handling keeps working, even though the name no longer fits. Renaming it is optional, and I'd need to confirm the result handler still calls showShare() on grant.

showShare() reads "SHARE_URI" from RxSPTool and, if it is non-empty, parses and shares that Uri. That cached value can point to an image from an earlier record or a file that no longer exists. The simplest fix is to clear the preference at the top of showShare() so a fresh image is always generated. This keeps the cache-read branch in place, but it won't fire anymore. I need to check that the else branch fully handles generating and sharing a new image.

For bookmarks, after saving, the code dismisses bookMarkContentPop and calls popBookMarkView with itemView as the anchor. That itemView is probably a captured list row that may be detached or recycled by then. Anchoring on getWindow().getDecorView() gives a stable, attached parent.

To test, I'll share twice on different records and confirm the second share is fresh. I'll also deny and then grant write permission, and edit a bookmark, then confirm the list popup reopens.